In NavigationDrawerHandler, the drawer state callback takes a parameter named just `i`. That makes the margin-adjustment logic harder to read than it should be. Readers have to infer that it carries the new drawer state. The parameter should have a descriptive name, and behavior should not change.

The onDrawerStateChanged override receives the drawer's new state as an int called `i`. The body compares it to DrawerLayout.STATE_IDLE and, when a locked drawer is in use, resets or applies the main layout margins depending on whether the drawer is open. The comment above the check explains the intent, but the bare `i` forces the reader to remember what the callback delivers. Renaming it to `newState` makes the condition read naturally and matches what the argument means.

This is a pure rename inside one method. The parameter name is not part of the override's signature contract, and the only use is the single STATE_IDLE comparison, so that condition is the one other place to update. Nothing outside the method can refer to it. No behavior changes, so no new test is needed. Existing behavior around the locked-drawer margins when the drawer settles should stay covered by whatever checks that already.